The "more" button on the profile screen opens a popup of the remaining navigation entries, but the listener behind it is written against unclear names: g_2, p0_2, z60.CollectionsKt, Intrinsics.m, and members like a(), b and p. Nobody can tell what these calls do, and they do not match the public AppCompat PopupMenu and Kotlin runtime APIs the rest of the project is moving to. The listener should be expressed in those standard APIs so it is readable and builds against them. It should behave exactly as before: same anchor, same gravity, same item order, same index reported on click.

Today the click handler takes the fragment, the anchor ImageButton, the list of extra entries and an offset. It builds a fresh p0_2 on the anchor with gravity 80 on every click, walks the entries with a counter i2 starting at 0, and guards that counter with CollectionsKt.throwIndexOverflow. For each entry it calls b.a(0, 0, 0, label), casts the result to g_2 and assigns a ProfileMenuItemListener(fragment, i2, offset) to its field p. When the iterator runs out it calls a(). Reading p0_2 as a PopupMenu, b as its menu, a(...) as add, p as the item's click listener and a() as show is the only sensible interpretation, and it matches how the item listener is used.

I want to rewrite this in terms of androidx.appcompat.widget.PopupMenu: getMenu().add(0, 0, 0, entry.getLabel()), setOnMenuItemClickListener with the same ProfileMenuItemListener, then show(). The imports move to PopupMenu and kotlin.collections.CollectionsKt, the companion reference becomes ProfileFragment.Companion, and the null checks become Intrinsics.checkNotNullParameter. I am keeping the loop structure instead of tidying it into a for-each, because the index-overflow guard is part of the current behaviour and the position/offset pairing is what the item listener depends on, and I want the behaviour unchanged. Setting the listener through the setter is preferable to writing into an internal field, since the setter is the supported path. ProfileMenuItemListener needs the same Companion and checkNotNullParameter updates, and getLabel on NavigationEntry still needs a check that it exists.

Edge cases stay as they are. An empty list still reaches show() immediately, so an empty popup opens. All items keep id 0 and the same order as the list. A test should check three things. The popup lists the entry labels in order. Tapping the item at position k calls onEntryClicked(k + offset); for example, entries [A, B] with offset 3 report 3 and 4. Repeated clicks do not accumulate items.